The tab view controller has a few misleading names that make the theming and chat code harder to read. The chat connection flag is spelled as if it were about "char" rather than "chat". The two theme background colors are held in variables and parameters called dp1 and dp2, which read like density-pixel sizes when they are really the level-1 and level-2 background colors. I want these names to say what they hold, with no change in behaviour, so that later work on theme refresh and the chat tips bar is less error-prone.

Right now TabViewController tracks whether the chat room is up with a boolean field named mCharConnected. It is reset to false when the watchlist layout and its chat tips layout are built. chatRoomConnected sets it to true, and the disconnected path sets it back to false. When a CHAT_STATUS_MESSAGE_UPDATED status arrives, the flag is checked so that a message update implies a connection even if no connected status came first. The logic is fine, but the name has a typo. Anyone searching for "chat" in this class misses the field, which defeats the point of having a clear flag.

The second problem is dp1 and dp2. In both the tab setup path and the theme refresh path, the code reads the colors for R.attr.coin_jinja_bg_level1 and coin_jinja_bg_level2 from CoinResource into locals called dp1 and dp2. These locals are then passed into refreshTitleLayout and refreshQuotesLayout, whose parameters carry the same names. In Android code "dp" almost always means a dimension. A reader could easily think these are sizes, or pass a pixel value where a color int is expected. The compiler would not catch that, since both are ints. Naming them after the attribute they come from, bgLevel1Color and bgLevel2Color, makes the source and the type of value obvious at every use.

I am choosing a plain rename over other options the code suggests. One would be to fold the lookups into a helper, or to have refreshTitleLayout and refreshQuotesLayout read the colors themselves. refreshTitleLayout already reads bg_level3 and brand_dim internally, so that pattern exists. But moving the lookups would change where and when theme colors are resolved. The theme refresh path deliberately switches mContext's theme first and reads the colors afterwards. Keeping the reads exactly where they are avoids any risk to that ordering. A rename keeps the change purely mechanical and easy to review.

Edge cases are minimal, because no control flow changes. I need to rename every occurrence consistently, which means:
- the field and all its writes and reads;
- both pairs of locals;
- the parameters of the two refresh methods and their bodies;
- the remaining calls that set the React layout and actionbar background and the top_watchlist_layout background.

The field is private, so probably nothing outside this class refers to mCharConnected. That still deserves a quick search, along with any reflection or string-based references. I will leave other oddly styled names such as text_primary, bg_level3 and brand_dark alone for now, to keep the scope tight.

The same cleanup applies elsewhere in the project. In CoinSearchActivity, the int holding the resource id for the SearchView close button is called closeButton, while its neighbours are textId, plateId and iconId. It should become closeButtonId so that it is not mistaken for a view. Other files get similar treatment.

Since behaviour is unchanged, the best check is that the project compiles and existing tests pass. If I add anything, it should pin down the chat status handling: a message-updated status arriving before any connected status should still switch the tips layout into the connected state, with the icon and message switcher visible and the status text hidden. A theme toggle should also still apply the level-1 color to the watchlist layout and the level-2 color to the tabs layout and action bar.